The HTTP helper no longer fits the request layer it sits on. The request types have been reorganised so that each one says which HTTP method it sends and how its body or query is encoded, and parameters and headers are now added rather than replaced. The helper still builds the old kinds and so falls out of step. Its clearCache method also does not empty the HTTP response disk cache. Callers of get, post, put, delete, head and the two upload methods should keep their signatures and behaviour, and clearing the cache should really discard stored responses.

Each public method in HttpRequestHelper follows the same pattern today. It creates one request object (GetRequest, PostRequest, PutRequest, DeleteRequest, HeadRequest, UploadRequest or UploadPostRequest), calls setParams and setHeaders, sets the tag and URL, and hands the object to execute with the callback. The request package is moving to types named for both the method and the encoding, with addParams and addHeaders in place of the setters. The helper has to follow, or it stops matching the request layer. The public signatures stay as they are, so callers across the app need no edits.

The mapping needs care because some of the new names do not line up one-to-one with the old ones. get moves to GetWithQueryRequest, post to PostFormRequest, put to PutFormRequest, and delete to DeleteFormRequest. upload moves to PostMultipartRequest. uploadPost moves to PutMultipartRequest, which does not read naturally from the method's name, so I want to confirm what UploadPostRequest actually sent before I rely on that. head moves to the plain GetRequest, and I still need to check that this class, in its new form, issues a HEAD and does not issue a GET, since head() returns whatever that class sends. The file-carrying methods keep their setFile call. The multipart types probably write the file through the new progress-reporting file body, but that is something to verify in the request classes, not in this file.

Moving from set to add changes meaning only slightly here, because every method builds a fresh request and calls add once for params and once for headers. A second call would now merge instead of overwrite, so I need to know how each add method handles a null map. Callers do pass null for params or headers. The old setters probably tolerated null, and the new add methods must skip it rather than throw.

clearCache currently calls client.rx().evictAll(). That is not the disk cache of OkHttp responses, so clearing does not touch stored API data. The right target is client.cache().evictAll(). OkHttp's Cache.evictAll declares IOException, so the call needs a try/catch. Logging with printStackTrace matches the style used elsewhere in the project, and clearing a cache is best-effort, so throwing to the caller is not worth changing the void signature. I considered deleting the cache directory by hand instead. That would go behind OkHttp's journal, and the shared HttpCache instance exists precisely because two Cache objects must not share a directory, so going through the client's cache is the consistent path. One open point is whether client.cache() can be null. If a client is ever built without a Cache, this throws a NullPointerException, and that exception is not caught. I need to check that HttpClientConfig always attaches the shared cache, or add a null guard.

Beyond this file, the old request classes have to go away or be replaced in the request package, and I need to search for any other code that constructs them directly or calls setParams or setHeaders. The java.io.IOException import is needed for the new catch block, and the import list is rewritten to match the new types.

Tests should pin down the following for each helper method. The outgoing request should use the expected HTTP method: GET with a query string for get, a form body for post, put and delete, and multipart for the upload methods. Params and headers should arrive at the server, and null maps should not crash. head should really send HEAD. For clearCache, a response cached before the call should be fetched from the network afterwards, and an IOException raised during eviction should not escape.